The DI factories in app.di, such as ReportModelItemFactory, are typed against an unclear interface, gc.a_2, and use an opaque null-check helper, ma.b_2.b. That makes them hard to read and keeps them out of the standard injection API. They should implement the standard provider contract and use the usual non-null check. Behaviour should stay the same.

ReportModelItemFactory implements gc.a_2<ReportModelItem>. It holds a gc.a_2<ApiService> and, in get(), hands provider.get() to module.provideReportModelItem. The result goes through ma.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are. The shape matches javax.inject.Provider together with Dagger's Preconditions.checkNotNull, so I'll use those types directly. I'll swap them in the implements clause, the field, the constructor and the static create method, and import them. I won't add another adapter or alias, because that would only hide the unclear type again. The message text and the per-call provider.get() stay exactly as they are.

The sibling factories need the same treatment, for example AttributePresenterFactory, GeoModelFactory, UserInteractorFactory and the rest. If I convert only some, they will probably stop type-checking against each other at the point where they are wired together. Whatever constructs these factories through create() probably needs a look as well. A test should check that get() returns the module's object and calls the ApiService provider on each call. It should also check that a null from the module throws a NullPointerException carrying that message.